Launching the app offline with a stored account that has no user id leaves the splash screen stuck forever, since nothing moves on. Pressing back during the splash also still opens the next screen a few seconds later. The splash should go to login when no usable id exists, and open nothing once the user has left.

In WelcomeAct, the NumberFormatException catch around parsing the cached user id only prints the stack trace. No message is ever posted to mHandler, so the splash just sits there. The handler itself keeps rescheduling or navigating without checking whether the activity is still alive. Delayed messages survive a back press and start the next activity from a finished screen. For the bad-id case I set mLoginFlag and post message 1 with a 3000 ms delay, reusing the existing routing instead of starting LoginAct directly. For back, I return early in handleMessage when isFinishing(). I also remove message 1 in a new onDestroy. That covers both a pending message and the onclickFlag re-post loop.

MainActivity has the same bad-id catch. There I dismiss the loading dialog and broadcast "logout" so it ends up at login and finishes. Tests should pin down three things: offline launch with a stored account that has no id lands on LoginAct; back during the splash starts nothing, even after idling ten seconds; and a MainActivity restart with no usable id goes to LoginAct and is finishing.